The selfie preview click listener no longer compiles against the current navigation and fragment APIs. It builds its destination with old argument names, and it reads the preview path as if it were a wrapped value. It is also publicly exposed even though it only serves the SDK's own selfie preview screen. It should build and keep the same upload and retake behaviour. It should also stop being part of the SDK's public surface.

Right now `SelfiePreviewClickListener` is a public class. On upload it builds a `MetamapDestination` with `resId` and `arguments`, and it reads `fragment.path.value` for `ARG_PATH`. On retake it passes `fragment.path.value` to `AppFileManager.validatePath`. The related camera fragments build `MetamapDestination` with `actionId` and `args`. So I'll switch to those names here, and I'll read `fragment.path` directly as a string in both branches. I'm assuming `SelfiePreviewFragment.path` is now a plain nullable or non-null String; I still need to confirm that, because `putString` and `validatePath` must accept it.

Two of the neighbouring fragments are `internal`, and this listener is only built by the preview fragment, so I'll mark it `internal` too. Nothing else should change. The `ARG_RETRY_COUNT` semantics stay as they are: the count before the increment is passed, so the first upload gets 0 and the second gets 1. Analytics events and `navigateUp` on retake also stay as they are. A test should check three things. First, upload navigates with `R.id.toSelfieUpload` and carries the path and the current counter. Second, a second upload sends 1. Third, retake validates the same path before navigating up.